The API-level checks around typed parcelable reads compare `Build.VERSION.SDK_INT` against a bare 33 in many activities and Parcel constructors. Readers have to know that 33 means Android 13. These checks should name the release instead, so their intent is clear and consistent across the codebase.

In InspectionCampaignQRActivity, both `onCreate` (reading from the intent extras) and `onRestoreInstanceState` pick between the typed `getParcelable(key, InspectionCampaignParameter::class.java)` and the deprecated untyped overload by testing `SDK_INT >= 33`. The same literal guards `readParcelable` in many Parcel constructors and a `Bundle.getParcelableType` helper elsewhere. The logic is correct, but the bare number is opaque. The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value. That keeps the threshold, the `>=` comparison and both branches exactly as they are.

I could also fold all these sites into one shared helper like the existing `getParcelableType`. That would be a bigger refactor, though, and would touch null handling and class loaders at each site. For now I only swap the constant. Every file using the literal 33 needs the same edit, so a grep for `SDK_INT >= 33` should come back empty afterwards. Behaviour does not change, so existing parcel round-trip and state-restore tests on devices below and at API 33 should still pass.